The class NativeLibraryExtractor implements two interfaces with unclear names, hh2 and slc. Its fill-scaling method takes and returns sizes as raw Long values, each packing two floats into bit halves. That hides what the class is: a Retrofit-style converter and a Compose content-scale policy. Callers that expect the real Compose or Retrofit types cannot use it without hand-packing bits. The class should present itself through the real library interfaces and work on proper size and scale types. The fill behaviour must stay the same: each axis scales independently so the source exactly fills the destination.

Today the method e(srcSize, dstSize) reads each Long as two floats, width in the high 32 bits and height in the low 32. It divides destination by source per axis and packs the two quotients back into a Long the same way. That is the layout Compose uses inside Size and ScaleFactor, so this method is really ContentScale.computeScaleFactor working on the raw encoding. The interface slc is that contract under an unclear name. Likewise hh2 probably stands for Retrofit's Converter. Nearby code in another file now casts to Converter<ResponseBody, Any?> and calls convert, so the class needs to be a real Converter to satisfy that cast.

I'll change the supertypes to Converter<Any?, Any?> and ContentScale and write computeScaleFactor on Size and ScaleFactor. Dividing width by width and height by height then needs no bit shifting or masking, and that is where mistakes with sign extension or the 0xffffffffL mask could creep in. I don't want to keep the Long method as an adapter beside the new one. With slc gone, nothing should still call e, but I still need to check the whole project for remaining callers of e and for references to hh2 or slc.

The edge cases carry over unchanged. A zero source width or height still yields Infinity, or NaN when the destination side is also zero. Float division never throws, and I'll keep the comment saying so. Tests should pin down that a 100x50 source into 200x200 gives ScaleFactor(2, 4). They should also check that a zero source side gives Infinity or NaN rather than an exception. A third test should confirm the class is accepted wherever a ContentScale or a Converter is expected. The other overrides, such as f, keep their current behaviour.